When moving documents, the folder list still shows the trailing "more" actions on each row, and nothing outside the adapter can turn them off. The count appended to each folder name also counts every child entry instead of only the images inside. The move screen should show a clean list without row actions, with counts that reflect images only.

In FolderListAdapter, hideMore is a private flag that is false by default. No caller can set it, so the move screen shows the end-of-row operations it has no use for. I'll make hideMore a public var so DocMoveUI can set it to true right after wiring its listener. I prefer this to adding a constructor parameter or a dedicated setter, because disabled and keyword sit next to it as simple mutable state. One edge case: the flag is read when rows bind, so setting it before data loads matters. It probably needs no notifyDataSetChanged.

The name suffix is built from DocumentFileUtils.countChildren(km.file), which counts every child. Users expect the number of images, so I'll switch it to countImageFiles. I still need to check that helper's behaviour on empty or unreadable folders. The binding import also moves to app.ui.binding2, to match the other screens. A test should check that an adapter with hideMore set to true keeps the more control hidden. It should also check that a folder with mixed content shows only its image count in the label.